The ad callback delegate's handlers are cluttered in ways that make them harder to read and review. Each switch goes through a throwaway copy of the kind field. Map reads carry casts that add nothing. Map writes go through an awkward upcast to a general map type with the key cast to Object. Listener branches end in a return that sits right before another return. An import exists only for that upcast. I want these handlers tidied so they read plainly, with exactly the same behaviour for every kind: same state updates, same listener results, same order of calls.

In AdCallbackDelegate, each of the four overridden callbacks (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) starts by copying this.kind into a local int i and then switching on i. That local is used nowhere else. Switching on this.kind directly says the same thing with one fewer name to track. The callback, state and owner locals are different: they are cast in several cases, so I keep them.

For kind 0, the dismissal and failed-show paths read the current PlacementState from interstitialManager.placementStates and cast the result to PlacementState. Dropping that cast only compiles if the field is declared with its key and value types. It probably is, but I should confirm that on InterstitialManager before relying on it. The lines that copy the field into a raw EnumMap local named enumMap are a separate case. There, get returns Object, so the (PlacementState) cast on enumMap.get has to stay. I am not retyping that local here, because that would go beyond a tidy-up.

The writes are the ugliest part. Both the dismissal path and the show path call put through ((AbstractMap) enumMap) and cast the key to Object. EnumMap already has a put method, so calling enumMap.put(adPlacement, …) directly does the same thing. Because enumMap is raw, this call still raises an unchecked warning, as the upcast form would. With the upcast gone, the java.util.AbstractMap import has no remaining use, and I remove it. EnumMap stays imported.

The listener branches in kind 0 invoke the SingleArgFunction with Boolean.TRUE on dismissal and Boolean.FALSE on a failed show, then return inside the if. An unconditional return follows immediately after the if, so the inner one is redundant. Taking it out leaves the null-listener case exactly as before: the invoke is skipped and the method returns.

Nothing about the ordering changes, and the edge cases to keep in mind are the same as today. On dismissal, the delegate is detached from the current ad before the placement state is replaced. When there is no PlacementState for the placement, the map receives null. When there is one, the map receives PlacementState.copy(…, System.currentTimeMillis(), 0, 23). On show, the copy uses 0L and mask 30, and onShown is called only after the map is updated. A failed show detaches the callback but leaves the state untouched. onAdImpression still calls super for every kind and logs events only for kinds 1 and 2. The case 1 and later branches of dismissal and failed show keep their existing bodies. Other files are getting similar renames and inlining, but nothing there needs to change alongside this one.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour, not structure. For kind 0 dismissal, a test should check three things: the ad's callback is cleared, the stored state becomes the timestamped copy, and a non-null listener gets true. For a failed show, it should check that the state object is identical to what was there before and that the listener gets false. A null listener must not throw in either path. On show, the stored state should become the mask-30 copy before onShown observes it. A missing PlacementState should lead to null being stored rather than an exception.